The attributes client can only be built with its fixed, shared background executor, and it can't be handed out where the SDK expects an attributes manager handle. We need it to accept a caller-chosen executor, for example one that runs work on the calling thread in tests. We also need it to act as that manager handle.

Today AttributesClient implements only AttributeSender. Its only constructor sets up the license notice, and every instance shares one static single-thread executor. The comment on that executor points callers to something else "instead". Elsewhere the attributes package is gaining an empty AttributesManager interface, described as the handle SdkManager.createAttributesManager gives out. EventRecorderImpl already picks a DirectExecutor or a background executor depending on a flag. I want the attributes client to be injectable the same way. So I'm adding a second constructor that takes an Executor and chains to this(), which keeps the license notice set. It stores the executor in a new instanceExecutor field, and the class also declares AttributesManager.

I'm keeping the no-arg constructor and the static executor so that existing callers such as SdkManager's pushHandler keep working. With the no-arg path, instanceExecutor stays null. The methods that submit work probably still use the static executor, so they need a look. They should prefer instanceExecutor when it is set and fall back to the static one otherwise. A test should build the client with a direct executor and check that the work runs synchronously on the caller's thread. It should also check that licenseNotice is still set on that constructor path.